The animation step continuation is written against types the rest of the project does not use. It takes a view model of a private state type, an animation-trigger spec and a launch-scope receiver, and it reads and writes its value as a plain float wrapper. Everything around it works with Animatable, Interaction, kotlinx CoroutineScope and Dp. As a result it cannot be launched from a normal coroutine scope or handed a real Animatable. It should accept those types and keep its current behaviour: snap or animate to the target, and pick a starting interaction from the current value.

Today the class implements Function2 over a LaunchScope receiver and holds an AnimatableState view model and an AnimationTrigger spec. It compares values by unwrapping viewModel.valueState.value as a FloatValue. On a fresh run (label 0) it first rethrows a failed result. If the current value already equals targetValue, it returns Unit. Otherwise it either snaps with a new FloatValue, setting label to 1 before calling snapTo, or picks a trigger from the current value, sets label 2 and calls AnimationSpecs.animateIndication. On resumption, labels 1 and 2 only rethrow a failure. Any other label goes to StateErrors.fail. Both caseIndex paths, SingleThreshold and Thresholds, follow this shape.

The trouble is that none of these types match what the callers have. A coroutine builder passes a kotlinx CoroutineScope. The animated object is an Animatable whose value is read directly, not through a valueState holder. The value type is Dp, and the spec that animateIndication takes is an Interaction. I could add adapters that wrap an Animatable in the old state type. That would leave two parallel vocabularies, so I'd rather retype the continuation itself. The control flow stays as it is: labels, the order of the value checks, and returning outcome when a call does not suspend.

The receiver becomes CoroutineScope in both the Function2 supertype and invoke. The view model becomes Animatable, read through viewModel.value cast to Dp. The snap value is built as a Dp, and spec and the local spec variable become Interaction. At zero the chosen interaction becomes DragEvent(0L), replacing TweenTrigger(0L). The error helper becomes StateChecks.fail. That helper is Kotlin's error, so it throws. I'll update the comment so it no longer claims that path returns null; the outcome = null assignment after it is never reached.

Other files need work too. Dp needs a static float comparison to replace FloatValue.areEqual. I'll base it on Float.compare, so it agrees with Dp's own equals: NaN equals NaN, and 0.0f and -0.0f are different. This matters because the zero branches compare against 0.0f. A value of -0.0f will not select DragEvent, and that should be pinned down rather than discovered later. SpringTrigger, KeyframeTrigger and RepeatTrigger must implement Interaction, or the assignments to the spec variable won't compile. DragEvent probably already is an Interaction with a long constructor, but I still need to check that. I also need to confirm that Animatable.snapTo takes the continuation first and the value second, and that animateIndication accepts an Animatable and Interaction arguments.

Edge cases stay as they are. When the current value matches no branch, spec stays null and null is passed to animateIndication, so the Interaction parameter there has to allow null. The first matching branch still wins: at zero, DragEvent(0L) is chosen even when thresholds.level is also zero. In the Thresholds case, SpringTrigger is chosen when current equals both first and second.

Tests should cover the following. With an Animatable already at the target, it returns Unit and calls neither snapTo nor animateIndication. The non-animated path snaps with Dp(targetValue) and leaves label at 1. The animated path passes DragEvent(0L) at zero, SpringTrigger at the threshold and RepeatTrigger at the second threshold, with this.spec passed through unchanged. An unexpected label throws through StateChecks.fail instead of returning. Invoking with a real CoroutineScope runs a fresh copy for each caseIndex.